The logout confirmation in the settings screen builds its dialog through single-letter builder methods whose meaning is unclear and that no longer match the standard support AlertDialog now used across the app. It should use the readable builder calls and behave the same.

Right now the logout method in ConfigActivity configures its AlertDialog.Builder through calls named a, b and c. The base drawer activity now extends AppCompatActivity and imports android.support.v7.app.AlertDialog, so the builder here should use that API's named methods. I map each call by its arguments and position. a with a label and listener is the "Si" handler, which shows the "Cerrando sesion" progress dialog and calls clearAppData, so it becomes setPositiveButton. b with "No" and a dismiss listener becomes setNegativeButton. In the chain, a with a string is setTitle, a with a boolean is setCancelable(true), and the final c is show. The same mapping applies to the about dialog in NavigationActivity and BaseDrawerActivity, where b(view) becomes setView and the drawer's b becomes closeDrawers.

The overloaded a is the risky part. Mixing up the title and the positive button would compile and still misbehave, so I read each call by its argument types. I leave the logic alone. A test should confirm that the dialog shows the title "Cerrar sesion?" with "Si" and "No" buttons. Tapping "Si" should show the progress dialog and clear app data. Tapping "No" should only dismiss the dialog, and back should cancel it.